The send button in the chat input bar starts disabled and stays disabled until the text field holds non-whitespace text, so it looks greyed out and unresponsive most of the time. The button should always be enabled and tappable. Whether a message may be sent should not be decided by the input bar's own enabled state.

Right now XhsEmoticonsKeyBoard inflates view_keyboard_xhs, looks up et_chat and btn_send, calls mBtnSend.setEnabled(false), and attaches a TextWatcher to mEtChat. In afterTextChanged that watcher enables the button only when the trimmed text is non-empty. That gating is the whole cause of the always-greyed button. I'm dropping both the initial disable and the watcher rather than loosening the condition, because the aim is for the bar itself not to police the button's state at all. Once the watcher is gone, the Editable and TextWatcher imports are unused and go too. The class comment still describes the empty-input rule, so I'll cut it down to input field plus send button.

The risk is that empty or whitespace-only text can now reach whatever click handler is wired to the button through the getters. Wherever that handler lives, it probably needs a look to make sure it ignores blank input. A test should check that the button is enabled right after construction and stays enabled when text is typed and then cleared.